Binding classes such as RefreshListBinding2 register view ids in sViewsWithIds as raw integers like 2131297341. These numbers break silently whenever resource ids are regenerated, and they say nothing about which view is meant. The mappings should refer to the named resource ids, so they stay correct across builds and are readable.

Right now RefreshListBinding2's static block maps the literal 2131297341 to binding index 1, and the comment says no data is bound to that view. The literal is a value that aapt happened to assign in one build. If the R class is regenerated with a different numbering, this key would no longer match any view, and the bindings array slot would quietly go unfilled. The same literal shows up in many sibling bindings, and there it corresponds to R.id.activity_moment_detail_view8. I'll use that symbolic id here too, with an import of io.github.mivovio.app.R.

I'm not switching to runtime lookup with getIdentifier. A compile-time reference lets the compiler check the id, and it costs nothing. Index 1 stays the same, so the binding layout does not change. The other bindings that share these literals need the same treatment so they stay consistent. A test should inflate the layout and check that bindings slot 1 resolves to the expected view.